The data-tables test class carries a cheat-menu and control-pages test that has nothing to do with data tables. It repeats what the game-screen test already does: open the cheat menu and check its labels. The cheat-menu coverage should live in one place, reached the way a player reaches it, and the data-tables tests should only check data, so the suite stays focused and quicker to run.

Today `cheatMenuAndControlPagesOpen` in this class calls `startGame()` and then `Game.onCheatCode(496739L)`. It checks that the active menu is in state 15, titled "Cheats", and that its first `Button` is labelled "Pigs can jump". It checks that clicking that button flips `GameData.pigsCanJump`. It then opens `MenuControls` through `Game.onCommand(13, 13)` and pages between states 13 and 14 with keys 4 and 3. `cheatMenuShowsItsLabels` in the game-screen test already opens the same menu by typing the code on the pause screen and checks that the title and button labels are painted. The only thing it lacks is the check that the button runs its command.

So I move that one check into `cheatMenuShowsItsLabels`, after the label loop. I compare against the value read just before the click, not a fixed value, because `GameData` is static and may carry over between tests. Then I delete the test here, along with the imports only it used: `Game`, `GameData`, `MenuControls`, `Menu` and `Button`. The sound and other table checks stay as they are. The controls-page paging also disappears with this test. I still need to confirm that some other screen test covers it, or accept losing it knowingly.